Opening the place type settings screen keeps jumping straight into the "add place type" screen whenever it comes back to the foreground, instead of only when the add button is tapped. The add action should fire only on the tap, and the screen-tracking setup should be named clearly.

PlaceActivity calls checkClipboard() on its resume path, just before it reports the stored Screen to AnalyticsTracker. PlaceTypeSettingActivity overrides checkClipboard() to start PlaceTypeAddingActivity, so every resume launches that screen, and the clipboard check is lost for this activity. UpgradeActivity makes the same mistake, starting launchPurchaseFlow from that override. The fix is to move each action into a real click handler: onAddClick here and onActionClick in UpgradeActivity. Both are marked override, so I still need to check where they are declared, probably on the listener type the layouts bind through binding.setListener(this), and update the layout click bindings to match.

While I am here, the base field holding a Screen is called "listener" and set through setListener, which reads like a callback. I'll rename it to screen and setScreen, and update every activity that calls it. A test should confirm that resuming the settings screen does not open the adding screen, and that the screen is still tracked.